The drag-and-drop target class for card holders keeps its graphical holder in a field called dce, and the constructor takes a parameter of the same name. The name says nothing about what the object is. Anyone reading the drag enter, drag over, drop and hit-test code has to look up the field's type to know it is the GraphicalCardHolder the listener serves. Please give it a descriptive name across the class. Nothing about drag or drop behaviour should change. This is part of a wider pass to clear vague or misleading local and field names from the card game code.

CardHolderDropTarget stores the GraphicalCardHolder it was built for in a package-private field named dce. The constructor takes a parameter with the same name and assigns it with this.dce = dce. Every listener method then goes through that field. The constructor attaches the DropTarget to dce.getAssociatedComponent(). The enter and over handlers compare data.originalHolder against dce.getCardHolder() and toggle dce's selected state. drop takes its recipient from dce.getCardHolder(). dragDropEnd clears the selection. isOverThis uses the associated component for its bounds check. The name is opaque, and since the object is used in almost every line of logic, that opaqueness spreads through the whole class.

Nothing is broken in behaviour. The need is readability, and the same cleanup is going on elsewhere: DraggableCard's setParentCardHolder parameter, Card.equals's cast variable, SlimProgressBar's boolean field, and GameTally2's hand array are all getting plainer names. I want this file to match, so I'm calling the field and the constructor parameter graphicalHolder. That separates it from the other field, ch, which is a plain CardHolder, and from getCardHolder(), which returns the model-level holder. Just "holder" would blur exactly the distinction the reference comparisons rely on. The comment saying holders are compared by reference only makes sense if the reader can tell the graphical wrapper from the CardHolder it yields.

I could also rename ch, or make the fields private. But ch's use is not clear from what I'm touching here. Changing visibility could break something in the same package that reads these fields directly, and I'd have to check that first. The dce field is package-private, so I still need to search the package for any outside reference to it before renaming. If something else reads target.dce, it has to change too, or the build fails. I'll keep this to a rename so it carries no behavioural risk.

Edge cases are only about getting the rename exact. In the constructor, the parameter shadows the field, so the assignment must stay this.graphicalHolder = graphicalHolder. A bare self-assignment would leave the field null and the first drag event would hit a NullPointerException. The == and != comparisons against data.originalHolder must keep their operators unchanged. In drop, the comment notes that a null recipient gets past the capacity check, and that logic stays as it is. In isOverThis, the isShowing guard must remain ahead of getLocationOnScreen, since the comment warns that call throws for a component that is not showing.

Beyond the possible package reference, nothing else needs to follow. The constructor's parameter name is not part of its signature, so callers that pass a GraphicalCardHolder are unaffected. The class still implements DropTargetListener and DragSourceListener with the same methods. Because it listens on the shared default DragSource, every instance still gets every drag in the application and filters with isOverThis, as before.

A test, if one exists or is worth adding, should pin down the unchanged behaviour rather than the name. A target built around a holder should highlight that holder when a card from a different holder is dragged over its showing component. It should not highlight when the card came from the same holder instance. dragDropEnd should always clear the selection. Compiling the whole project after the rename is the main check that no stray reference to dce remains.